The mail examine tests exercise only the easiest input shapes, so real ways the approval flow gets used go untested. Deduction approval is checked only with one shared reduce list (sending type "0"), never with rewards given per role inside the player list (sending type "2"). Approving a delete or close is checked only for mail sent to named players, not for mail sent to a range of servers. The edit test also sends `mailWay`, which hides whether an edit works without it. Tests should cover these cases so that breakage in them shows up.

Today approveDeductCallsServersAndMarksRow builds its reduce-prop request inline. It hard-codes mailSendingType "0", a userPlayerId of two named players on S1 and S2, and a single mailReduceJson. That leaves the other sending type untested. With type "2", each role line carries its own JSON, as in `S1,10001|alice,[{...8007...}]`, and there is no shared reduce JSON. I'll move the body into a private approveDeduct(sendingType, userPlayerId, reduceJson) helper and call it from two tests. One is the existing case. The new approveDeductWithRewardsPerRole passes "2", the per-line JSON and null. Everything after the post stays shared: finding the reduce row by title, getting the examine id for type 1, and approving. So both shapes have to reach the servers and mark the row in the same way. I'm parameterising instead of copying the test so the two cases can't drift apart.

In approveRemoval, the helper makes the external mail with named players. I'll change it to the range form `S1-S2,0|0`, which probably means every player on servers S1 through S2. The delete and close paths then run against server-wide mail, which is probably the harder case for finding mail_server_id and calling each server. The helper still waits for mail_state to reach "0" and reads mail_server_id after that. Whether the range form gives the right server list still needs a look in the add path.

For the edit test I'll take mailWay out of the body before the PUT. The body is probably the payload from creating the mail. Sending mailWay again could hide a bug where the update only works because that field is present, or could trip handling that should not run on a plain content edit. The test should still assert that examineContent reads back as "edited". The production fixes these tests guard are elsewhere, so I'll check that each new case passes for the right reason and not by chance.